When the tree request arrives without an `action` parameter, the servlet throws a NullPointerException while checking for "getChildren" instead of handling the request cleanly. A missing action should simply not match. The comment about the empty-array response should also describe failure handling correctly.

The handler reads `action` from the request and then calls `action.equalsIgnoreCase("getChildren")`. When the parameter is absent, `action` is null, so that call throws before any branch runs. I plan to flip the comparison to `"getChildren".equalsIgnoreCase(action)`. That returns false for null, so a missing action just skips the branch. An explicit null check would also work but adds noise, and the literal-first form is the usual idiom. Matching stays case-insensitive, and any non-null value behaves exactly as before.

The comment near the JSON write says an empty array is sent both when there are no rows and when TreeHelp returns null after a failure. I'll reword it so it only promises an empty array for no rows and says that a TreeHelp failure goes to the catch. Whether TreeHelp really throws rather than returning null still needs a look. A test should send a request with no `action` and confirm there is no NullPointerException. It should also check that "GETCHILDREN" still returns the child list.